In the settings screen, the push deactivation row stops working once the list has been rebound, for example after scrolling it away and back. Tapping the row's switch area does nothing useful at that point, so a user who has turned pushes off cannot reliably turn them on again. The row has to respond correctly and keep the stored setting and the visible switch in sync after every rebind.

PushPreference extends SwitchPreferenceCompat and wires its SwitchCompat in onBindViewHolder, but only while the cached switchCompat field is still null. So the first holder's view gets the listeners and the initial checked state. When the RecyclerView later binds the preference into a fresh view holder, which is what happens after scrolling, the new view's switch is never looked up, wired or synced. Taps then reach a view with no listener, or the code acts on a detached view, and the preference value stops following what the user does. The fix is to drop the first-bind guard and look up preference_setting_push_switch on every bind. Before calling setChecked(isChecked()) I clear the checked-change listener, so the sync does not fire the old listener and write a value back. Then I attach the listener again. If the holder has no such view, the lookup returns null and I skip the wiring.

The test in SettingActivityTest has to reproduce the rebind. It clicks the push switch layout once, then sets the list's adapter to null and back again, which rebinds every row into new views the way scrolling would. After idling the main looper it clicks the layout again. Last, it asserts that the default SharedPreferences now hold false for preference_key_push_deactivation, using true as the fallback so that a missing key also fails. That value means the second tap, made on the rebound view, really toggled the setting back.